The color-block guide no longer fits the guide scene code. It imports Scene from the old core package, and it builds its region with the old rectangle type, while the shared base class and interface now expect a different bounds type. It should build and keep sizing and positioning as before.

ColorBlockGuide converts its dp width and height to px through BaseGuideScene.dpToPx and keeps -1 as -1, so that value still means MATCH_PARENT. It then builds region at 0,0 with those sizes and derives FrameLayout.LayoutParams from region.width and region.height, with margins from region.left and region.top. BaseGuideScene now declares region as GuideBounds, and GuideScene.getRegion returns it. Assigning a GuideFrame to that field no longer compiles, and Scene has moved to com.obrinex.u2.guide.scene. I point the import at the new package and construct GuideBounds with the same arguments. I don't convert or wrap the old type, because the base class already reads the named fields left, top, width and height.

The sibling guides need the same switch: ImageGuide, PlainViewGuide, InflatedLayoutGuide, TextGuide and ButtonGuideScene. A test should check that a freshly configured ColorBlockGuide has region at 0,0 with the converted pixel sizes, that -1 stays -1, and that the layout params match region.